The generated view-binding classes, such as the one for the Dosh brand interstitial screen, look up child views through `findChildViewById` on `androidx.core.R$drawable`. That is an AndroidX core resource holder, not the view-binding helper. It is unclear why the lookups route through it, and it ties these bindings to an odd dependency. I want every binding's child-view lookups to go through the view-binding library's own helper. Binding behaviour must stay exactly as it is: the same ids, the same view types and the same failure when a required view is missing.

Right now `bind` walks a `missingId` labelled block. For each required id it assigns the id to the local `id`, looks up the child with `R$drawable.findChildViewById(rootView, id)`, casts the result to the declared type (`ImageView`, `Button`, `FrameLayout`, `Guideline`, `DoshLogoImageView`, `NavigationBarLayout` and so on), and breaks out of the block if the result is null. The root itself is not looked up. It is cast directly to `ConstraintLayout`. The file imports `androidx.core.R$drawable` only for these lookups. A class with that name has no business providing a view-finder, so the call target is unclear, and it is probably what keeps these bindings from resolving cleanly against the viewbinding artifact.

The fix I want is the narrowest one. I will replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. Both calls take the same arguments, a `View` root and an int id, so every cast, null check and `break missingId` stays as it is. I also considered inlining `rootView.findViewById(id)` in each binding. That would drop the helper dependency entirely, but it would make these files diverge from the shape every other binding in the project uses. Routing through the library helper keeps them uniform and leaves any future lookup-behaviour changes in one place.

A few spots need care so nothing shifts. `headerCircle` is looked up as a plain `View` with no cast. The comment says this is deliberate, so its layout class can change without a cast failure, and I leave it uncast. The root cast to `ConstraintLayout` does not involve the helper and is untouched. The order of lookups matters too, because `id` holds whichever id failed when the block breaks. Swapping only the call target preserves that order, so the missing-id path still reports the same view.

This is not confined to one file. The same `R$drawable` pattern appears in `DoshContentFeedHeaderLogoStaticBinding`, `DoshModalBinding` and `DoshContentFeedHeaderRoundedBannerBinding`, and other bindings probably have it as well.

Several of those files have quirks worth preserving. The rounded-banner binding uses `dosh.core.R.id.image` alongside the app's `R`. It checks `bannerBottom` only for presence, and it requires `bannerContainer` to be a `RoundCornerConstraintLayout` and `endBarrier` to be a `Barrier`. In the modal binding, `blurView` stays a plain `View` lookup, and so does `dimView` in the rounded-banner binding. None of these are affected by changing the helper, but I will check each file by hand. In particular, I will look for any leftover `R$drawable` import, because it would be unused after the swap or would fail to resolve. I still need to search the whole project for remaining references. I also need to confirm that the viewbinding dependency is on the module's classpath.

For tests, I would inflate each affected layout and call `bind`, then assert that every field is non-null and of the expected type. A second test would use a layout variant missing one required id, such as `confirmButton` or `titleTV`. It should assert that binding fails and that the failure names that id, which pins down the lookup order and the break behaviour. A third check would give `headerCircle` a different view class and confirm binding still succeeds, since that lookup is intentionally uncast.